When a location group is picked, the app stores its id and name but not whether the group reads wristband UIDs in reverse order. Code that reads UIDs has no simple way to know the setting. The choice should be remembered with the rest of the selected group.

In LocationGroupListActivity, choosing a group writes LOCATION_GROUP_NAME, LOCATION_GROUP_CHOSEN and PREVIOUS_LOCATION_GROUP_ID (along with the other group keys) into shared preferences in one editor chain, then applies it. The group's reverse-UID flag, available as locationGroup.isReverseUIDEnabled(), is not saved. A UID reader would have to look the group up through LocationGroupDao again, as MenuActivity and StationReadyActivity do to build the menu. I put a boolean under a key in Constants, SHARED_PREF_REVERSE_UID_ENABLED, into the same chain so it is saved atomically with the group id. That is cheaper than a DAO lookup on every scan, and a constant key is safer than another hand-typed string.

Each selection overwrites the value, so switching to a group with the flag off clears it. Tablets that chose a group before this change have no stored value and probably read false until a group is picked again. Readers of the key still need a look. A test should pick groups with the flag on and then off and check the stored boolean each time.